The auth session holder that keeps the signed-in user's state has been renamed, and the settings stores and the preference store now depend on it under its new name. The dependency module still registers the singleton under the old auth store type, so anything that asks for the session by its new type cannot be resolved at startup. The registration needs to match so the app's dependency graph wires up again.

Right now the module declares a singleton for `com.bravotec.dankchat.data.auth.AuthStore`, backed by `ServiceDefinitionFactory` index 9, in `moduleScope`. Elsewhere the code has moved to the renamed class. Imports that used to pull in `AuthDataStore` now use `AuthSession`. `PreferenceStore` is built with an `AuthSession` as its second argument, and the tests construct it as `AuthSession(context, DefaultSettings())`. Definitions are looked up by the Kotlin class passed to `get`, so a request for `AuthSession` finds nothing while the declaration is keyed on `AuthStore`.

The smallest correct fix is to change the declared class to `AuthSession` and leave the rest alone: the same factory index 9, `Kind.Singleton`, the same scope and the same flags. That way the other declarations around it, including `AuthCoordinator` and `AuthValidator`, are untouched. I don't want to register both names. That risks two separate singleton instances of what should be one session, and nothing should still ask for the old type.

I still need to check two things. Case 9 of the definition factory must actually build the renamed class. I also need to grep for any remaining `get` of `AuthStore` or `AuthDataStore`, since each would now fail to resolve. The settings type renames to the `*SettingsDataStore` classes need their own declarations to line up too.

A test should start the module and resolve `AuthSession` twice, checking that both calls return the same instance. It should also resolve something that depends on the session, such as `PreferenceStore`, to show the graph is complete.